The who-scores dialog no longer lines up with the shared pieces it depends on. The who-score item model, the save-bet confirmation dialog, the custom snackbar styling helper and the delayed click-listener extension have been reshaped across the app, and other screens are being updated to match. This dialog still calls them the old way, so the module does not build. The dialog should compile and behave as before: the same goal editing, the same save flow with its confirmation and error snackbar, and the same debounced buttons, all against the current APIs.

At the moment the dialog talks to its collaborators in the old shape. The adapter callbacks call `viewModel.changeGoal` and `viewModel.deleteGoal` with named arguments. The "no one will score" and "add goal" buttons use the project's delayed `setOnClickListener` with `delay = 500`. When the prediction result comes back, the who-score item is copied with `id`, `matchStatus` and `goalSequence`. The save confirmation is wired through `setAllowClicked` and `setDontAllowBtn`. The failure snackbar passes `icon`, `backColor`, `textStyle`, `textColor`, `text` and `paddingHorizontal` to `applyCustomStyle`. All of these now point at names that have moved. The same reshaping shows up on other screens: dialog callbacks such as `allowClicked`, `onContinueClick` and `onAcceptButtonClick` are now assignable lambda properties instead of setter functions.

I match each call site to the current API, not the other way round, because many screens now share these components. For the save dialog I assign `allowClicked` and `dontAllowBtn` as properties, the same way the add-forecast fragment now assigns `allowClicked` on its own dialog. For the who-score copy, the fields are now `betId`, `status` and `bet`. They carry the same values as before: the prediction id, a `PARTICIPATE` status built from the goal sequence, and the goal sequence itself, falling back to an empty list when there is no result. For the snackbar the parameters become `iconRes`, `backgroundRes`, `textStyleRes`, `textColorRes`, `message` and `drawablePadding`, with the same resources and the same `space_8` offset. I keep the comment that explains why the snackbar's initial text is empty.

For `changeGoal`, `deleteGoal` and the debounced click listener I switch to positional arguments. Their parameter names may differ now, and positional calls stop this file from depending on them. The argument order I pass (item, active, isHome, and the 500 delay first) has to match the current signatures, which I still need to check. If `changeGoal` lists its two booleans in a different order, a positional call would still compile but swap `active` and `isHome` without any warning.

The behaviour around these calls stays as it is. Every action except "no one will score" and the save dialog's callbacks is still guarded by `!viewModel.loading.value`, the save path still reads `TOUR_ID` from the arguments with a fallback of 0, the snackbar still uses `LENGTH_SHORT`, and the dialog is still shown with the "TAG" tag. The places where the view model builds or reads who-score items probably need the same field renames, so I will look there before calling this done.

A test should check the following. Selecting a result produces an item whose `betId`, `status` and `bet` match the incoming prediction, and the empty-list fallback applies when there is none. The save dialog's allow action triggers `btnSave` and its decline action triggers `closeDialog`. Changing a goal reaches the view model with `active` and `isHome` in the right positions.